The control UI plugin exposes functions to the host (SetAcqPars, SetAcqRepeat, SetRawOutput, SetFiltOutput, SetImgRanges, SetComment, and the matching getters) whose floating-point and text parameters are declared with type codes the host does not read as DOUBLE and STRING. As a result, acquisition times, delays, image ranges, file paths and comments are described wrongly to callers and scripts, so values can be rejected or misread. Every DOUBLE and STRING parameter, input or output, should be declared with the codes the host actually uses for those types. Other kinds of parameter should keep their current declarations.

Right now registerFunctions builds each ExtFunctionInfo with ExtParamInfo entries that carry a numeric type code, and the comment above it documents the mapping as 0 = BOOL, 1 = CHAR, 6 = I32, 7 = U32, 9 = DOUBLE, 10 = STRING. Every double parameter, such as acquisition time, repeat delay, the four image range bounds and the progress and elapsed-time outputs, is declared with 9. Every string parameter, such as the raw and filtered output file paths and the comment text, is declared with 10.

The trouble is that 9 and 10 are not what the host treats as DOUBLE and STRING. The host's numbering places DOUBLE at 11 and STRING at 12, probably because other types sit between U32 and DOUBLE. So the plugin currently advertises these parameters as some other type, and whatever marshals arguments across the boundary will interpret them incorrectly. The codes for BOOL, CHAR, I32 and U32 (0, 1, 6, 7) are still correct, so only the two higher codes need to change.

The fix is to replace every 9 with 11 and every 10 with 12, in both the input and output parameter arrays. The output arrays matter as much as the inputs. GetAcqProgress, GetAcqPars, GetAcqRepeat and GetImgRanges return doubles, and a wrong code there would corrupt what callers read back. I also want to update the comment above registerFunctions so the documented mapping agrees with the code. The same literal-code style could be replaced by named constants, which would help prevent this kind of drift. However, the preview API registers its functions the same way with bare literals and is getting the same renumbering (its STRING parameters move from 10 to 12). Keeping the literals here keeps the plugins consistent. Introducing shared constants is a separate refactor that would touch every plugin.

I need to be careful not to change anything that is legitimately 6 or 7. Device IDs, acquisition type and count, output format and filter chain ID are integers and stay as they are. The parameter counts passed to each ExtFunctionInfo do not depend on the type codes, so they stay unchanged. I should also look at the handler classes, such as SetImgRangesHandler, SetComment and GetImgRangesHandler, to see whether any of them compare against a type code or pick an accessor by number. If they do, they need the same update. If they only read typed values, they are fine.

Beyond this file, the preview API is being brought in line with the same STRING code. Any other plugin that registers DOUBLE or STRING parameters with 9 or 10 also needs a look, since a partial migration would leave some functions broken in exactly this way. The preview API also gains a showPreview(false) call before exit() when a preview is destroyed. That is unrelated to type codes but ships alongside this.

A test should pin down that the registered metadata is right and that values survive a round trip. It should check that the acquisition time, delays and image ranges are registered as type 11, and the file paths and comment as type 12. It should confirm the integer and boolean parameters keep 0, 6 and 7. It should also call SetAcqPars with a fractional time and read it back unchanged through GetAcqPars. A similar round trip for SetImgRanges and GetImgRanges would catch a mismatch on the output side. Finally, passing a path string through SetRawOutput should show that the text arrives intact.